The app ships with only the clipboard tool, but at startup it still behaves as if several tools were on offer. A tool picker appears, and Settings lists "Available tools" instead of the clipboard's own options: button colour, icon colour, maximum number of clips, and hiding the panel when a clip is tapped. The clipboard should open directly with no picker. Settings, opened from the clipboard page's menu, should begin with those clipboard rows. Changing the maximum number of clips should visibly trim the list. Users should not have to pick a tool that is the only choice.

Right now `FloatingApplication` registers the clipboard presenter as the one item in `FloatingActionConfig` and leaves the config's visible flag at whatever it defaults to. The settings tests show that the flag picks between two layouts. With `open(false)`, the rows run "Common, Available tools, Start on boot, …". With `open(true)`, the clipboard's tool rows appear instead: button colour, icon colour, maximum clips, and hide on tap. So the shipped app runs in the several-tools mode. That mode is what brings up the picker and the "Available tools" filter, even though there is nothing to filter.

The fix I want is small. In `FloatingApplication`, after `setItems(Collections.singletonList(clipboard))`, I set `floatingConfig.setVisible(true)` and add a comment: a single tool is shown directly, and its own rows stand in the settings. The code also suggests another route, which is to derive the mode from the number of items inside the floating library. But that library serves the several-tools case too, and its tests rely on the flag, so I keep the decision in the application where the item list is chosen.

That choice affects the tests, because the test setup probably picks up the application's config. `FloatingActionManagerTest.firstRunOpensTheToolPickerWithTheClockAndAPickedToolIsKept` tests the picker, which only belongs to the several-tools setup, so it has to call `config.setVisible(false)` before starting the overlay. In the settings test, `toolFilterKeepsAtLeastOneToolAvailable` needs the same line, because the "Available tools" row only exists there. The other settings tests no longer need a parameter, so `open(boolean)` becomes `open()` and stops touching the flag.

I also want `open()` to reach Settings the way a user does. Calling `SingletonFloatingActionManager.showSettingsView()` directly skips the path that matters. So the helper takes the action view for the tool, casts it to `ClipListHost`, and performs `R.id.core_module_main_action_settings` on its toolbar menu. That fails if the clipboard page is not actually on screen in the single-tool mode, which is the point. The first test gets a new name and checks the new order. The four tool rows come first, then "Common" and the rest, and "Available tools" is gone. The tool-rows test also asserts that `findOverflowView("chips_view")` is null, so the picker is not shown.

The maximum-clips row needs proof that it does something, not just that it saves. Setting progress to 100 proves little. I drop it to 2 and, after going back, copy three texts, waiting each time for the page to show the expected list: "[one]", then "[two, one]", then "[three, two]". The last step shows that the oldest clip is trimmed once the limit is passed. The saved `getMaxCount()` assertion becomes 2. The other saved values (RED, TEAL, raw mode) stay as they are.

The awkward part is timing. The clip probably arrives through the clipboard listener and a store write that is not strictly on the main looper. So the `copy` helper sets the primary clip through `ClipboardPage.clipboardManager`. Then, for up to 300 rounds, it idles the main looper by 50 ms, sleeps 15 ms, and rebuilds the texts from `page.adapter.getItems()`. It stops as soon as they match, and it asserts at the end so a failure shows the actual list. It turns an interrupt into an `AssertionError` rather than swallowing it. The helper needs `ClipData`, and probably list and `ClipItem` imports, if they are not already there.